The play scenes misbehave in four cases. A story tutorial rebuilt while its notes were open takes the key twice and leaves dialogs up. Drawing threads deleted mid-draw can keep running. A fading piece never becomes fully invisible, and an item whose picture is missing may not take its normal place. On the free board, a double-tap on fire lying on water within one frame can mix the wrong items, because the new item shifts the list before the mix runs. The wanted result: each case behaves correctly, and tests hold it there.

Both scenes, AM_StoryScene and AM_FreeScene, use a field called init. It stays 0 until the first onPause. While it is 0, onResume does the full setup. When sv is null in onActivityResult, because the activity was recreated while the child scene was open, the code calls Init() and open() to rebuild. init stays 0, though, so the onResume that follows builds the scene a second time. The story key is handled against one view and the tutorial text runs again against another. The cure is to set init to 1 in every branch that rebuilds in onActivityResult, including the second story branch that always grants key 8. The test sends KEYID 8 into a freshly created story scene before resume, brings up the surface, and then expects exactly one item with id 8, talkCount at 7, and no dialog from ShadowDialog still showing.

The double-tap problem is about threads. Lock() runs on the render thread after each draw and applies the queued mix, which removes items by index. The touch handlers in both surface views call MakeMenuItem directly, and it inserts at index 0. If a double-tap or a menu button arrives between two frames while a mix is queued, the insert shifts every index and the mix removes the wrong pieces. I will queue menu items the same way key items are queued already: store the id and set a lock flag, then have Lock() add the item after the mix step and before the mix-book message. The button mapping stays as it is: land 3, water 1, fire 2, air 0. The story tutorial's water button goes through the same queue. The free-scene test places water and then fire, stops the thread, and sends down, up, down, up on the fire. Then it restarts the thread and expects the saved list to read "2 163": the copied fire, then the mixed result.

GraphicObject.Update lowers Alpha by Alpha_value until it reaches 0 or below, and the steps can end past zero, at -15 for example. That negative value goes straight into p.setAlpha. Clamping with Math.max(Alpha, 0) makes the paint read 0 at the end of a fade. Alpha itself and ASW keep working as before, so I only clamp what the paint receives and leave the fade logic alone. The test runs nine steps with SW false and checks that the paint's alpha is 0.

The same test builds an Item from an Alchemy_Item whose English name has no picture, and expects dest.right to equal x plus MyConst.icon_width. The Item constructor still needs a look. It probably sizes dest from the bitmap, and there is no bitmap here.

The thread test starts a Story_SurfaceThread and a Free_SurfaceThread. It lets a frame pass, calls DelThread on both, and joins each for up to 2000 ms. Then it calls StopThread before it asserts, so a failure does not leave the threads behind. Where the run loop misses a delete that lands during a draw still needs a look in both thread classes.

Other tests move with these fixes. HomeTest's expected hint offsets become zero, and LaunchTest checks item 318's mix and provider text. I will confirm those follow from the same data and do not hide anything else. The PlayTest imports grow to cover Dialog, Bitmap, Handler, Looper, the thread classes, GraphicObject, Alchemy_Item and ShadowDialog.